On the QR code payment screen, the app never checks whether the order has been paid. Polling for the payment result only starts when the order number comes back empty, which is backwards. If the QR request fails, the screen is never updated. A single failed status check stops polling for good. The screen should keep checking the payment status reliably while a valid order is pending.

Right now `updateUI` schedules message 101 (the status poll, after 5 seconds) and 102 (after 35 seconds) only when `TextUtils.isEmpty(order_sn)` is true. That means a real order number never gets polled, so the condition needs to be negated. Before posting 101, I also clear any pending 101 so a refresh can't stack two pollers. In the status request's `onError` the body is empty, so one network hiccup ends polling. I'll repost 101 there with a 3-second delay. When the QR request itself fails, `onError` only dismisses the dialog. I'll call `updateUI(null)` so the failure path runs through the UI code. That code probably needs to handle a null response, and I still need to check that.

`onPause` currently calls `removeCallbacksAndMessages(null)`, which also wipes 102. I'll narrow it to `removeMessages(101)` so only polling stops in the background. What 102 does when it fires later still needs a look. Tests should cover three things: a non-empty `order_sn` starts polling, repeated refreshes leave only one pending 101, and a status error retries.